The scripted app runner drops activity results. When one screen in the app opens another for a result and that screen closes, the first never hears back, although a device would deliver the result code and data, or a cancellation on back. Screens outside the app that the app waits on (the system folder picker, the write-settings page, the live wallpaper chooser) can be opened but never answered. Scripts therefore cannot reach the flows that follow these screens. Results should be delivered as on a device, and scripts need a `result` command to give the user's answer on such an outside screen.

Right now the settle loop in StartHost drains `getNextStartedActivity()`. It resolves intents that have no component, prints a note and skips any intent that nothing in the app handles, skips intents aimed at other packages, and starts the rest. Later it removes finishing activities from the stack and stops and destroys them. Nothing tracks who asked for a result. A finishing child is destroyed with its `setResult` values unused, and a script has no way to answer a screen outside the app.

Each start needs a record of the caller and its request code. I plan to get the request code from `shadowOf(app).getNextStartedActivityForResult()`, which gives -1 when no result was asked for, and read it in the same pass as the plain intent. I am assuming the two queues stay in step, which I should check. The caller is whatever sits on top of the stack when the start is drained, or null if the stack is empty. A small record holding the calling activity and the request code is enough for this. For starts inside the app, I map the newly started activity to that record, but only when a code was requested and the new top is not the caller itself. That second check keeps a start that reuses the same activity from answering itself.

When the cleanup loop finds a finishing activity, it takes the record out of the map. If the caller is not itself finishing, it dispatches `getResultCode()` and `getResultIntent()` from the child's shadow through `internalCallDispatchActivityResult`. This happens before `stop().destroy()`, while the child's shadow still holds its values. If the child never called `setResult`, the code stays RESULT_CANCELED, which matches what a device does on back. I could call `receiveResult` instead, but it needs the original intent. The dispatch method only needs the request code, and that code is what I am tracking.

For outside screens, I keep a single reference to the latest one started with a request code. The answer always goes to the most recent one, which is how a user would work: one system screen at a time. The new `result` script command accepts `result <code> [<uri>]`. It sends the code, and a data intent with that URI if one is given, for example a picked folder's tree URI. It then clears the reference. If nothing is waiting, it throws, so a script mistake fails loudly. `result on` handles the write-settings page. It sets the WRITE_SETTINGS app op to MODE_ALLOWED for the app's uid and package, then returns RESULT_CANCELED, because the user reaches that result by pressing back after turning the switch on.

Other changes this needs: an import for `Uri`, and a check that `AppOpsManager` and `Context` are already imported. The private record requires a Java level that supports records, which also needs confirming. The command also has to be added to the dispatch switch. The wallpaper test in the other file covers the live wallpaper path by calling `receiveResult` directly; the script path is separate.

Tests should cover the following. An in-app child that sets OK and data delivers both to its caller's `onActivityResult`. A child closed with back delivers RESULT_CANCELED. A finishing caller receives nothing. `result -1 <uri>` passes the URI to the app. `result on` leaves write-settings permission granted and returns cancelled. `result` with nothing waiting fails.